The QR code screen always requests the patient's QR code from one fixed, hard-coded server address. When the app points at any other icall server, such as a test or staging setup, the QR code is fetched from the wrong place. It should use the app's configured icall server.

In QRGenerationUI, the background download builds its URL by appending the consultant's VoIP id to a single literal that holds an IP-based base followed by "icallpm/message/icall/qrcode/". It then issues an HttpGet with JSON Accept and Content-Type headers. Every other server call probably goes through the application's configured server. This one ignores that configuration, so a test harness serving a local server, like the one the new personal-tab tests rely on, never receives the request.

I'll take the base from SLDApplication.getInstance().getIcallServer() and keep the same path suffix and headers. The joined URL stays correct only if getIcallServer() returns a value ending in a slash, because I'm appending "icallpm/..." directly. I still need to confirm that. I don't want a second copy of the server address living in this activity. A test should open the QR screen against the test server and check that the request goes to the configured base plus the qrcode path and the VoIP id.